Several steps of the new-contract flow misbehave. On Android 13 and later, tapping a gallery icon on the contract dates step only ever asks for write storage, which is never granted, so documents cannot be attached. Images with no file path, such as cloud images, are not read either. When a signature cannot be written, an empty path is saved and the app moves on as if it worked. Leaving and re-entering the property and terms steps drops the chosen titles. A property whose document is not in order still keeps a region. A failed type load shows no message. Each of these should work or report the failure.

On the dates step, the gallery click handlers check and request WRITE_EXTERNAL_STORAGE before opening the ACTION_PICK intent. From Android 13 that permission is never granted, so every tap only asks again and the picker never opens. I will choose the permission by SDK level, READ_MEDIA_IMAGES on TIRAMISU and later and write storage below, and use it in all four handlers. The result handling probably relies on the MediaStore DATA column to find the file. A cloud image has no such path, so when the column is empty I will open the Uri's input stream through the content resolver and copy it to a local file. That is probably simpler than carrying a second kind of source through the rest of the code.

In SignActivity, storeImage returns "" on failure, and that empty string is still passed to viewModel.save. The activity then starts ContractDatesActivity anyway. The fix is to check the path first. When it is empty, I re-enable Save, show a sign_save_error toast, and return without saving or navigating. storeImage also ignores the boolean from bitmap.compress, so a compress that fails quietly would still report success. I will return "" in that case too.

In ContractTermsActivity, timeTitleSelected is set only in onItemSelected. After a restore, the id comes back but the title does not. Pressing Next without picking again then stores the id with an empty title. Restoring the title from the view model next to the id fixes this. I am keeping the hint logic as it is, since it does not select an item. The property step probably has the same gap for the estate type title. It also needs a look at two other things: clearing the Bakhsh Markazi id when the document is switched to not in order, and showing a toast with R.string.error when loading the types fails.

For the tests, job 15 runs as on Android 13. Write storage is denied, READ_MEDIA_IMAGES is granted, and the gallery provider answers the pick. pickFromGallery takes a flag. With it, the Uri's DATA path is registered. Without it, only an input stream is registered on the shadow content resolver, as with a cloud image. Both cases must still show the picture and end in the saved bytes.

A new property-step test picks document-ok and the central region, then switches to document-not-ok and presses Next. It checks that estateDocumentIdSelected is 2 and estateBakhshMarkaziIdSelected is 0. Then it stops the server, reopens the step, and expects the error toast. The draft test also checks that estateTypeTitleSelected and gTimeSelected survive the round trip with their ids.

For the signature failure, I make a directory at Pictures/Gharardadino/SIGNE_owner.png under external storage, so opening the output stream fails. The test checks the toast text, that the activity is not finishing, that Save is enabled, and that no activity was started. It deletes the directory in a finally block, so later tests are not affected.